The two category screens behave badly when the network misbehaves. If the category request fails (the backend is unreachable, say), the loading spinner stays up forever and the offline view never appears, so the user is stuck on a spinner. Also, if the user picks a different sort order while the first request is still pending, the new choice is silently thrown away and the list ends up in the old order. Both screens should end a failed load by showing the offline view, and the list shown should always match the sort the user last chose.

Both CategoryActivity and CategoryWiseActivity allow only one request in flight. A `loading` flag is set when a request starts, and any call made while it is set is dropped rather than queued. The flag is cleared in both the response and failure callbacks. The failure callback does nothing else, though. In CategoryActivity the load-more state and the progress views were cleared only on response. In CategoryWiseActivity the failure path resets `loading` and logs, leaving `progressContainer` visible and `noInternetLayout` hidden. So a failed first load leaves the spinner up and no way to see that the user is offline.

The sort problem follows from that same guard. Choosing "old" or "new" from the menu updates the activity's sort order and calls the fetch again. That call hits `if (loading) return;` and disappears, and the pending response then fills the list in the previous order. I don't want to queue requests or cancel the Retrofit call, because the drop-while-loading design is deliberate and documented in the comments. The cheaper fix fits that design better. Each callback already captures the sort it was made for (`sort` or `sortOrder` as a parameter). When it arrives, I compare that to the activity's current field. If they differ, I clear `loading`, fetch again with the current order, and discard the stale answer. I do the same in the failure callback, so a stale failure doesn't show the offline view for an order nobody wants any more. Otherwise a failure hides the loader and shows the offline view, or, for a load-more, just hides the small progress bar and clears `loadingMore`. A later successful response hides the offline view again.

There are edge cases to keep in mind. A stale response must not touch `loadingMore` or the views before refetching. The refetch goes through the normal path, so the network check still applies. Repeated sort changes just chain refetches until the sorts match. The comments in both activities describing which callback clears what need updating.

Tests are in the categories test class. The first stops the backend, opens both screens, and waits for the offline view to be visible with the progress container gone. The second stops the backend and binds a silent socket on port 18080 so the first requests hang. It then picks the old sort in CategoryActivity's popup menu and the new sort in CategoryWiseActivity's popup window, closes the socket, and restarts the backend. It asserts that each grid ends up in the chosen order: seven items for categories and four for the category-wise list, with the expected names.